When the app first runs and no language is stored, it stores the device language code as is. For several device languages the deal finder expects a different, country-style code: Japanese should be stored and used as "JP", not "JA". Users with those languages get the wrong deal finder page. Separately, the loading dialog can stay on screen. This happens when a refresh starts a new load before the old dialog is gone, or when the activity is destroyed while it is showing. Both problems should be fixed and covered by tests.

On first launch, MainActivity reads Locale.getDefault().language. If the stored language code is empty, it saves that value uppercased. The deal finder uses country-style codes for some languages, though, so Japanese arrives as "JA" instead of "JP". I'll map the affected codes: JA, KO, DA, SV, PT, UK, ZH, IN and NB go to JP, KR, DK, SE, PR, UA, CN, ID and NO, and anything else passes through unchanged. A lookup map applied after uppercasing is smaller than branching for each language, and it leaves the existing FR and unknown-code fallback paths alone.

For the dialog, the load routine creates a new progressDialog each time it runs and never dismisses the previous one. A refresh therefore leaves an orphan dialog showing, and onDestroy never dismisses the current one. I'll dismiss the existing dialog before replacing it, guarded by isInitialized because the first load has nothing to dismiss. onDestroy will dismiss it too. I assume a load always runs before destruction, so the property is set by then, but that is worth checking.

The tests need to pin this down. In the language test, I'll set the default locale to Japanese and restore it in a finally block so other tests aren't affected. The test then asserts that the page URL contains "stdc=F2329JA&cult=JP&" and that the stored language_code is "JP". The dialog test builds the activity with a controller and triggers action_refresh. It asserts that the first dialog is no longer showing and the new one is. After the existing error-toast check, it refreshes again, destroys the controller, and asserts that the latest dialog is dismissed.